The browser activity's small listener classes are hard to read. Visibility values are passed as bare integers such as 0 instead of named View constants. Constructor parameters have meaningless names like view1, s and message1. This part of the code needs a readability cleanup that leaves behavior unchanged.

In ShowPageAnimationListener, onAnimationStart calls view.setVisibility(0). That works only because 0 happens to equal View.VISIBLE. The constructor takes browseractivity, view1, webview1, s and message1 and assigns them to fields named activity, view, webView, url and message. I'll pass View.VISIBLE, which already compiles here since View is used as a parameter type. I'll also rename the parameters to match the fields and assign through this.

Keeping the parameter names the same as the field names is the clearest option. Once they match, a missing this. would silently assign a parameter to itself and leave the field null. So every assignment has to use this.field. Sibling classes like ShowPageRunnable, ViewHideAnimationListener, HideAnimationListener and UrlEditorActionListener have the same problems and get the same treatment. Nothing should change at runtime. A test only needs to confirm that the view becomes visible when the animation starts and that the fields hold the values passed to the constructor.